The lambda parameters and loop variable in ClientEditAudioPageFragment have numbered names like dialog12, dialog1 and file1 that say nothing about their role. Readers have to work out what each one holds. They should get clear names, and behaviour should not change.

In the delete-records menu handler, the cancel and confirm callbacks of the AlertDialog.Builder take parameters named dialog12 and dialog1. Each one calls cancel(), and the confirm callback first calls listFragment.deleteSelected(). Further down, the loop over the audio files uses file1 and passes it to AudioRecordUtils.ParseFileName. The numeric suffixes look like leftovers from avoiding a name clash, but each lambda has its own scope. So both callbacks can simply use dialog, the same name the DialogInterface listener signature suggests. I name the loop variable recordFile rather than file, because it reads better next to the files array and the record it produces.

This is a pure rename with no change in control flow. I still need to check two things: that no enclosing local or field named dialog makes the lambda parameter shadow something illegally, and that recordFile doesn't clash with another name in that method. A compile plus the existing delete-confirmation and record-listing behaviour is enough to verify it. No new test is needed.